The Robolectric test base can tap buttons and labels, but it cannot choose an entry in a list or grid. The shell tests have to open pages from the home grid and pick province, city, community and building from selection lists. They need a helper that taps the row or cell showing a given text and fires that list's item-click handling.

Today the existing tap helper walks up from the view that shows the text to some ancestor and calls performClick on it, then idles the main looper. That works for buttons, but grid and list entries get no click listener of their own. The AdapterView's OnItemClickListener handles them, so performClick on the row does nothing useful. The home grid and the community and address pickers are probably AdapterViews, so the tests can't get past them.

I'll add a tapItem(String) to AppTestBase. It finds the text with waitForText and climbs parents until the parent is an AdapterView, so v is the direct child row or cell. It asks the list for getPositionForView and getItemIdAtPosition, calls performItemClick, and idles the main looper the same way tap does. Driving the real listener is closer to the user's tap than calling the listener by hand. If the text isn't inside any AdapterView, the climb will fail, and for a test helper that failure is acceptable. The new ShellJobsTest and ShellRulesTest exercise it through the home grid and the picker flows.